Tapping a reply in the activity's part-details screen can crash the app when the activity's detail data has not loaded yet, or failed to load. The tips dialog should open without crashing in that state, and the reply owner should still get full rights.

In both reply click handlers, I build a map and open getTipsDialog with a boolean. The boolean is true when the reply's replyskyid matches the current user's skyId. Otherwise it is whether getController().getActDetailSingle().getPromoterskyid() matches the user. If the controller's detail object is still null, because it has not loaded or the request failed, that chained call throws a NullPointerException. The ternary only short-circuits for the reply owner, so every other user hits the crash.

I will guard both call sites inline, so that a null getActDetailSingle() is treated as "not the promoter" and the flag becomes false. That keeps the reply owner's true result and the dialog-showing flow unchanged. I considered pulling the check into a helper, but it appears in only two places and a local guard is the smallest change. A test should cover a non-owner tapping a reply while the detail is null: the dialog should open with the flag false. It should also confirm the promoter still gets true once the detail has loaded.